Several shared fields in GameConfig have names that say nothing about what they hold. Examples are animationB for the hero sprite sheet, pageStateD for the ally death effects and pageStateE for the win/lose effects. Code and tests that touch them are hard to read and easy to misuse. Give these fields names that describe their contents, with no change in behaviour.

Today GameConfig keeps the hero's ResourceLoader in animationB. It keeps the ally death ElementList in pageStateD and the win/lose indicator list in pageStateE. Other fields are vague in the same way, such as barStateA for energy and gridMatrixB for ally slot positions. GameScreen, EnemyLayer and this test all reach these fields directly. The test sets the hero sheet and the allices_die effect list by these opaque names before it builds a PlayerUnit and an EnemyLayer. I am renaming them to heroResource, allyDeathEffects, winEffects and similar names.

This is a pure rename, so every reference has to move at the same time or the build breaks. That covers GameScreen, EnemyLayer and this test, plus other files that probably still need a look. A compatibility alias would leave two names for one field, and that defeats the point. The test needs only the two assignment sites updated. Its assertions stay as they are, so it should still confirm that field marking works unchanged.